On the live TV screen, when a category's channels fail to load, for example because the server returns a 503, clicking that same category again does nothing. The error stays on screen until another category is picked. Picking the failed category again should retry loading its channels, so users can recover once the server is back.

The channel-loading LaunchedEffect in TvLiveScreen is keyed on selectedCategory, grouping.value, catalogVersion, and favoriteIds when the favourites category is active. Clicking a category sets selectedState.value to its id and scrolls the list to the top. If the category is already selected, the value does not change and none of the keys change. So the effect never reruns and the error it set stays. Re-selecting by id alone cannot trigger a reload.

I'll add a remembered counter to the effect's keys. The click handler bumps it only when the clicked category is already selected and error is non-null. I'm keeping the condition that narrow so that ordinary clicks on the current category do not reload a list that loaded fine. Clicks on a different category still go through the selection change as before. The effect already clears error at its start, so a retry behaves like a fresh load. A test should open live TV, take the API down, pick Esportes, and see the 503 error. It should then bring the server back, pick Esportes again, and check that its channels appear.